The photo browser's pager adapter calls the image-loading and pinch-zoom libraries through short, unclear names such as g_2, d_2, a() and k(). These tell a reader nothing about what each call does, and they do not match the names the libraries publish. Several list adapters have the same problem with their base adapter and view holder. The code should use the libraries' real public classes and methods so it reads clearly and builds against the published libraries. What users see must not change: the image loads with its spinner, zoom still works, and a tap closes the browser.

Each page's view is inflated once and cached by position. The adapter then takes the ImageView and ProgressBar, wraps the image in a zoom attacher and hides the image. It loads the URL with the request's placeholder and animation turned off, into an image-view target. When the resource is ready, the target calls super, refreshes the attacher, hides the spinner and shows the image. A photo-tap listener closes the browser, but only when the context is a PhotoBrowserActivity. A second, empty callback handles taps outside the photo. All of this is correct. The trouble is that every library type and method appears under a name like g_2.b(context).a(...).d() or photoViewAttacher.k(), so none of it can be read or checked.

The fix is to map each call one for one to the documented API. That gives Glide.with, load, placeholder, dontAnimate and into, with a GlideDrawableImageViewTarget whose onResourceReady takes a GlideDrawable and a GlideAnimation. On the PhotoView side it gives PhotoViewAttacher, update, setOnPhotoTapListener, OnPhotoTapListener.onPhotoTap and onOutsidePhotoTap. I considered sending the load through the project's ImageLoader, as the list adapters do. But I need a completion hook here to call update() and swap the spinner for the image, and I am not sure ImageLoader exposes one. That needs a look, so for now I keep the direct Glide call and leave the behaviour exactly as it is.

The outside-tap method needs care. Versions of OnPhotoTapListener differ on whether they declare onOutsidePhotoTap. If I drop @Override on it, the class compiles whether or not the interface has that method, and the method is empty either way. The call order must not move: super.onResourceReady comes before update(), so the attacher measures the drawable that was just set. The instanceof check on PhotoBrowserActivity also stays.

The same renaming applies to the adapters built on the zhy base adapter. That means CommonAdapter and ViewHolder, convert, setText, getView, setOnClickListener and setProgress, with the context field mContext, including the doc comment in CategoryDetailAdapter that names it. Mostly, a successful build against the published libraries is the check. A device test should confirm three things. A page shows its image and hides its spinner once loading finishes. Pinch zoom works after load. A tap closes the browser when hosted by PhotoBrowserActivity and does nothing in any other context.